Tapping a lesson row shows the markdown panel, but it never loads the lesson that was tapped, and only a small part of the row responds to taps. Tapping anywhere on a row should open that row's own lesson, so readers reach the right content.

Right now the binder gives each row a random background colour. It then attaches a ShowMarkdownClickListener to binding.clickArea, built only from the container, webView, markdownView and actionButton. Nothing tells the listener which lesson the row holds. So it can toggle visibility, but it has no way to pick a markdown file. The binder already receives the VideoItem as one of its three arguments. The direct fix is to pass that item into the listener's constructor. The listener then works out the file to show and loads it into markdownView. I'm also moving the listener from clickArea to binding.root so the whole row is the tap target. I still need to check that clickArea in the item layout doesn't swallow taps once it has no listener of its own.

The other binders now implement q_2 instead of Function3, and LessonBinder has to match. The name q_2 is unclear to me, so I'll confirm the adapter calls it with the same three arguments. The colour behaviour stays as it is.

A test should check that tapping a row loads that item's markdown. It should also check that a recycled row rebound to another item opens the new item, not the old one.